The live routes still open the old live list and live channel screens. They should open the TV live screens instead. Picking a channel from the list should open that channel by its slug. The channel page should play the channel's stream, and up/down on the remote should switch to the adjacent channel. This gives live TV one consistent, remote-friendly experience.

Right now ComposableRoute's live branches call LiveListScreen(onOpenLive, null, composer_, 0) and LiveScreen(slug, onBack, null, composer_, 0) from the live package. These are the older screens. The TV live player in app.liveplayer already has the behaviour we want. Its NetworkScreen finds a channel by slug in the live view model's list and plays it, and up/down wraps around the list. So I'm switching the imports and calls to TvLiveScreen and NetworkScreen and leaving the route structure alone. TvLiveScreen hands back a channel object rather than a string, so the callback becomes { onOpenLive(it.slug) }. That keeps the existing string-based navigation and slug decoding as they are. NetworkScreen takes (slug, onBack), and I'll call it that way in both places that open a channel.

In VideoPlayerContent, the overlay should appear once when the channel changes. Each key press should then only restart the hide delay. I'll split the effects so key presses don't show the overlay again. A Robolectric test should open "kids" from the backend server and assert the stream URI. It should then press DPAD_DOWN and expect cinema, and press up twice and expect the first channel, anime-tv.